The haptic helper in TimeSigPickerDialog is called vibrate21, a name that says nothing about what it does to whoever reads the dialog code. Give it a plain, descriptive name. The picker and button-tap vibration behaviour should stay exactly as it is.

In TimeSigPickerDialog, a private helper named vibrate21 does the haptic work. It returns early when the vibrator system service is null, and it reads the "com.pellabex.grouploop" shared preferences, probably to decide whether to vibrate. Two places call it: the NumberPicker's onValueChange listener and vibrateOnTap. The "21" in the name is unclear. It may hint at an API level, but nothing in the method's visible body explains it, so the name just adds noise. I'll rename it to vibrate and update both call sites. The body stays untouched.

I'm not merging vibrateOnTap into it. That wrapper may carry meaning for button listeners, and folding it in would go beyond a rename. The method is private, so nothing outside this class can call it. Other dialogs probably have a similarly named helper and may get the same rename, which is worth checking. No new tests are needed beyond making sure the project compiles and picker scrolls still vibrate as they do now.